The component supplier is full of explicit downcasts. It casts the camera config holder's value to `rb0`, the backend config's map to `Map`, and each service looked up through `zs4.a(SomeApi.class)` back to the interface it just named. These casts only say what the code already knows. They clutter every case, and if one is wrong, the mistake shows up as a runtime cast failure instead of a compile error. The config holders and the service lookup should carry their real types, so the supplier reads the values directly and the compiler checks them. Behaviour must not change.

Right now the supplier gets its camera configuration through `cameraComponent.a.a` and `configModule.a` and casts the result to `rb0` every time it reads a field. It reads `d` to get the backend config, `c` for metadata config, `e` for overrides, and `f` in case 17. The backend config's `b` field is cast to `Map` before use. The service cases (7, 11, 13, 22, 26, 44) call `zs4.a(X.class)` and cast the return value to `X`, and only then pass it to `ez6.a` for the null check. Every one of these casts says the same thing the call site already implies. That tells me the declarations underneath are wider than they need to be, probably `Object` or a raw type.

The cause is in the declarations, not in this file. The holder field reached through `cameraComponent.a` and `configModule.a` should be declared as `rb0`. `xu4.b` should be declared as a `Map`. The lookup in `zs4` should be a generic method that takes a `Class<T>` and returns `T`, the usual typed service-creation shape. Once those declarations are tightened, the casts here become redundant and I can drop them. I still need to look at each of those declarations and make sure the types I pick are the real ones, so I am not just moving a cast somewhere else.

I could keep the casts and add type-checked helper accessors inside this class. That would spread the same knowledge across yet more code, and it would still leave the underlying fields untyped for every other caller. Fixing the declarations once gives every consumer the benefit and lets the compiler catch a mismatched config or service type. I am deliberately leaving the casts on the provider `.get()` calls alone, such as `(vt5) cameraComponent.f.get()` and `(q80) cameraComponent.i.get()`. Those providers look like untyped factories, and typing them is a separate, larger change. Mixing it in here would blur what this cleanup is for.

On edge cases: making `zs4.a` generic does not change what it returns at runtime. It only moves the cast into the method, or erases it, so a caller that asks for one class but expects another would now fail to compile. That is the point. The null checks through `ez6.a(result)` and `ez6.a(metadataConfig)` stay where they are, because typing a value does not guarantee it is non-null. I should keep `backends` as `Map` unless I know the key and value types for sure. Guessing generic parameters would add unchecked warnings rather than remove them. The `getClass()` calls on `cleanupRegistry` and `backendConfig` are null checks and stay.

Beyond this file, I need to find every other reader of these fields and of `zs4.a`. Once the declarations are narrower, some of those readers will also have casts that have become redundant, and some may be assigning values of the wrong type into those fields. Those will now fail to compile, and I will have to fix them, not hide them behind a new cast.

For tests, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should call the generic lookup with a few interface classes and assert that each returned object is an instance of the requested type. Another should build the camera component from a known `rb0` config and check that the supplier passes the same metadata config, overrides and backend map into the objects it builds, so the behaviour is pinned as unchanged.